The UI tests fill dialog text fields by casting the view to TextView and calling setText directly, unlike the shared typing helper they use for screen fields. This repeats the same casting in many places and can drift from how input is normally entered. Dialog fields should be filled the same way as every other field.

Right now AgentTest's refusal step grabs the dialog, casts its tv_des view to TextView and sets "地区重复" by hand, and the TextView import exists only for that cast. The same pattern appears in ProfileTest's nickname dialog, LoginTest's PhoneCode box and PayPassTest's password dialog. Meanwhile the shared base class already offers type(screen, id, text) for activity fields. I want a view-taking form of type on AppTest so a dialog's field goes through the same path as any other typed field. Each cast then becomes a single call, and the TextView import can go from AgentTest.

I am not changing what the refusal does. The click on tv_ok, the wait for status "2", and the check that the remark reads "地区重复" all stay as they are, so the test should still pass once the text arrives through the helper. That remark check is what shows the helper really set the field. In the other files I am also tidying nearby things: a shared demo() and smsCode helper, and R.id.ed_newpass in place of a raw numeric id.